The shared localized-strings class no longer compiles, and several screens fail to build with it. The class holds only static text getters, yet it declares a final instance field that is never set. Several windows, including the bus detail window, also call message texts the class does not provide. Examples are a "bus not found" error, failed purchase, bonus or founding messages, delete-account and pay-all confirmations, an empty-name prompt, "no entries" and the office name. Each of these texts is needed in German, Czech and English so the client builds and shows consistent messages in every supported language.

The class is a flat collection of static methods. Each one checks Settings.getLanguage() against "deu" and "cz" and returns the German or Czech text, and otherwise returns English. Between a doc comment and getLicensePlate there is a declaration, private final String value. Nothing in the class can assign it. No method uses it, and a final instance field with no initializer cannot satisfy the implicit default constructor. That alone stops the file from compiling, and the field serves no purpose in a class that is never meant to hold state. I am dropping it rather than giving it a value, because a value would only turn a compile error into dead state.

The second problem is on the caller side. BusDetailFrame reports a missing vehicle through LocalizedStrings.vehicleNotFound(), and the other windows being reworked alongside it probably call further message getters that do not exist yet. That covers failed actions, bonus payments, purchases and founding, rejected purchases, a tour that could not be added, a failed e-mail change, the delete-account and pay-all confirmations, an empty-name prompt, "no entries" and the office label. The callers fix the method names, so I take them as the callers spell them, even where the naming is uneven. getEmptyNameMessage has a get prefix, noEntriesText ends in Text, and vehicleNotFound has neither. Renaming them for tidiness would mean touching every call site, which is not what this task needs.

For the body of each getter I keep to the class's existing convention: one equals check for "deu", one for "cz", and English as the fall-through. I write them as early returns instead of the if/else chains used further up. The result is identical and the three-language table stays easy to read. A resource bundle or a map keyed by language would be a cleaner long-term design, but the whole class and all its callers are built around static getters. Switching only these new texts would leave two mechanisms side by side.

For edge cases, any language code other than "deu" or "cz" falls through to English, as it does for the existing methods. Every new getter calls equals on whatever Settings.getLanguage() returns. So they behave exactly like the existing getters when the language is unset. Whether Settings can return null at the points where these dialogs appear still needs a look, near the note in getLicensePlate. The texts themselves need care. The German and Czech strings contain umlauts and Czech diacritics, so the file has to stay in an encoding the build reads correctly. I also keep wording consistent with the rest of the UI, using "Betrieb" and "Společnost" for the company and "Turnus" for a tour in Czech.

Beyond this file, the callers have to line up. BusDetailFrame shows the missing-vehicle text through DriverUtils.showInfoDialog, and the other new windows need their calls to match these exact method names and signatures. All getters are static and take no arguments. Any caller still using a removed helper or an old name will surface at compile time, which is useful here.

A test should pin down three things. First, the class compiles and has no instance state. Second, for each new getter, setting the language to "deu", "cz" and something else such as "eng" yields the German, Czech and English text respectively. Third, the encoding survives, for example by comparing a Czech string containing "ř" or "ž" against an expected literal, so a mis-encoded build fails loudly instead of showing garbled dialogs.